The JSON handlers, this game-time one included, parse server responses through a class `j` from `com.google.a` and its method `a`. Nobody can tell what these names do. We want the handlers to use the standard Gson API so the parsing code reads clearly and builds against the normal Gson dependency.

Today `GameTimeHandler` creates a `j`, calls `a(json, GameTimes.class)`, and then branches on `gameTimes.error == null`. An error or an empty `gameTimes` array yields no operations and leaves the marker alone. The types and method are unclear, but they are used exactly like Gson's deserializer. So I swap the import to `com.google.gson.Gson` and call `fromJson` with the same arguments, keeping a local instance per parse as before. Everything after the parse stays as it is.

I could move the parsing into a shared helper on `JSONHandler`. I would rather keep this a one-for-one rename and not touch control flow. The same swap is needed in the Referee, Team, Player, Stadium, Action, Category, GameDetail and GameWeekDetail handlers. I still need to check that the build pulls in the regular Gson artifact and that nothing else imports `com.google.a`. A test should feed a sample game-times response and check that the operations come out the same. It should also check that an error response or an empty array returns no operations and leaves the marker unchanged.